The CountryPickerView's country picker refers to types by unclear names: `d_2` for the activity type it casts the context to, and `CountryPicker.g_2` for the picker builder. These names don't say what they are, which makes the picker code hard to read and maintain. Readable, standard names are wanted here and across the app.

Right now `countryPicker` builds a `CountryPicker` through `CountryPicker.g_2()`, sets the context and a selection callback that writes `country.d()` into `valueLbl`, and then casts `v.getContext()` to `d_2` before handing it to `picker.y`. The comment already says the cast needs a specific activity type and any other context throws a ClassCastException. From the androidx.appcompat.app import and how it's used, `d_2` is clearly `AppCompatActivity`, and `g_2` is the picker's builder. So I'm renaming to those real names in the import, the builder reference, the cast and the comment. The behaviour doesn't change.

I'm leaving the calls `i`, `h`, `g`, `y` and `d()` alone for now. Their meaning is less certain, and they probably need a look against the picker library before renaming. Other files are moving to readable RxJava and package names in the same sweep, so everything should be checked to compile together. A test would confirm that picking a country still sets the label text.